The adapter for the "toggleProductOpinionLike" mutation result does not fit the Apollo 3 API. It declares itself a JsonAdapter and builds its nested object adapter through Adapters.obj$default, a call form that is unclear and that does not match how the rest of the generated adapters should talk to com.apollographql.apollo3.api. This should be a normal Apollo Adapter for ToggleProductOpinionLikeMutation.Data that builds cleanly against that package and keeps the same JSON behaviour, because mutation responses for liking an opinion are parsed and written through it.

Right now the class implements JsonAdapter<ToggleProductOpinionLikeMutation.Data>. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0, and each pass reads the field through Adapters.obj$default(ToggleProductOpinionLikeAdapter.INSTANCE, false, 1, null). After the loop it calls Intrinsics.checkNotNull, so a missing field throws. In toJson it writes the name "toggleProductOpinionLike" and then the value through the same wrapper. The logic is fine. The trouble is the type names and the helper call. The obj$default form, with its trailing mask and null arguments, is unclear and does not match the Apollo 3 surface the project should build against.

I'll make the class implement com.apollographql.apollo3.api.Adapter and construct com.apollographql.apollo3.api.ObjectAdapter directly, passing ToggleProductOpinionLikeAdapter.INSTANCE and false. I could call Adapters.obj instead, but the sibling adapters use a mix of obj, obj$default, withOptions and d. Building ObjectAdapter with an explicit buffered flag gives one form that reads the same everywhere and makes the flag visible. The old call probably left that argument at its default. I believe that default is false, so passing false should keep behaviour the same, but I'll check it. The method signatures need CustomScalarAdapters and JsonWriter in scope, and Adapter needs importing. The Adapters import may end up unused, which is harmless. I also need to look at whether the old JsonAdapter import is still there.

The other generated adapters need the same rewrite. That includes the ones that wrap ObjectAdapter in NullableAdapter or ListAdapter, and one that calls writer.B2 where it should call writer.name. A test should round-trip a Data value through toJson and fromJson. It should also check that a missing "toggleProductOpinionLike" field throws, and that when the key repeats, the last value wins.